The live-duration timer in the live room info fragment computes hours, minutes and seconds in three places, and in each the seconds-within-the-minute value is held in a variable called `second1`, right next to a `second` variable that holds total elapsed seconds. The two names are easy to confuse, so readers have to stop and work out which one is being padded and shown. The variable should get a name that says it is the seconds part of the current minute. The displayed time and the formatting must not change at all.

In each of the three timer paths the code turns `zeroTime` from milliseconds into a total `second`. It then takes `hour` as `second / 3600` and `minute` as `(second - hour * 3600) / 60`. The remaining seconds, `(second - hour * 3600) % 60`, go into `second1`. Inside a `runOnUiThread` Runnable, each value gets a leading zero when it is below 10, and the result is written to `liveTime` as hour:minute:second. The trouble is only in the name. `second1` reads like a copy of `second` or a numbered sibling of it, when it is really the seconds part of the minute. Someone editing this could easily pad or print `second` by mistake.

I'm renaming it to `secondOfMinute`, which pairs with `minute` and makes plain that it stays within 0 to 59. I could pull the formatting into a shared helper, since the same block is repeated three times, but that changes structure. Here I only want to fix readability without touching any behaviour. So I keep the arithmetic and the string building exactly as they are and change only the identifier where it is declared and at each place it is used.

The variable is declared `final` because the anonymous Runnable captures it, and the new name keeps that. Each declaration lives in its own method or TimerTask scope, so renaming all three cannot clash with anything. I still need to confirm that no other `secondOfMinute` already exists in those enclosing scopes, and that no leftover `second1` remains anywhere in the file, or the build breaks.

A test, if one exists for this fragment, should check that the formatted string is the same as before. For example, 3725000 ms should still show as 01:02:05, and values under ten seconds should still get their leading zero. The rename should leave both results unchanged.